Page codes 7 through 12 should take the user to the team screens: making a team, my team detail, my teams, joined teams, joined team detail, and the team page. The jump test skips these codes today, so nothing proves they land on the right screen. The team screens now exist in the app, so the test should cover them. Every used code should be shown to reach its screen, with no gap left in the middle of the range.

The test everyCodeReachesItsScreen builds a table from page code to activity class. It loops over usedCodes(), calls PageJumpHelper.get().jump(home, code), and checks the next started activity. Codes 1 and 3 get separate handling, probably because they switch a tab in the home ViewPager instead of starting an activity. Right now the loop also skips any code from 7 to 12 inclusive, with a comment saying the team screens come with the team issue. So the table lists 6, then jumps to 14, and those six codes are never checked.

With the team activities now under view.team, I can drop the skip and add the six rows to the table: 7 MakeTeamActivity, 8 MyTeamDetailActivity, 9 MyTeamsActivity, 10 JoinedTeamsActivity, 11 JoinedTeamDetailActivity, 12 TeamActivity. That also needs imports for those classes. I prefer full rows to loosening the check, because the point of the test is that each code maps to exactly one screen. A typo in one row would then fail the test rather than pass quietly.

Before I run it, I need to confirm two things in the helper. The mapping from each code to its activity has to match the pairs above. And any of these jumps that guard on login must still start the expected activity in the test setup. Code 13 is still absent from the table, so I should check whether usedCodes() returns it and how the loop treats it. The test should show that after the jump, the started intent's component is the listed class for every code from 7 to 12.